Callbacks and composable lambdas across the app return a unit value drawn from a locally defined holder, `E3.y_2.a`, when they have nothing meaningful to give back. That value is not the standard Kotlin `Unit`, so anything from the Kotlin runtime or coroutine machinery that compares results against `kotlin.Unit.INSTANCE` will not recognise it. The unit-returning actions in StateAction, and in the other callbacks, should return the real `kotlin.Unit.INSTANCE`. This keeps their results interoperable with library code and makes the intent obvious to readers.

StateAction is an `R3.a` whose single method switches on a kind. Some kinds read a Boolean from `this.state`, or an Integer for kind 13. The other kinds write to the state and then return `y_2.a`, imported from `E3`. Some of these write FALSE, TRUE or null. Kind 21 calls `p_2.b(this.state, true)`, and kind 24 and the default branch call `p_2.b(this.state, false)`. The class comment also says that setters return `y_2.a`. It is unclear what `y_2` is beyond being a singleton used as "no value". It is not `kotlin.Unit`, though the project already depends on the Kotlin runtime and kotlinx coroutines.

Keeping a separate unit singleton causes trouble because Kotlin-facing code, such as suspend functions, `BuildersKt.runBlocking` and continuation plumbing, treats `kotlin.Unit.INSTANCE` as the canonical "nothing" result. An object that is not identical to it can break identity checks and equality in tests. It can also confuse anyone reading a lambda's return value. The fix is to return `kotlin.Unit.INSTANCE` wherever `y_2.a` is returned now.

I could keep `y_2` and make it delegate to or alias `Unit`. Java has no type alias, though, so callers would still see a distinct type in declarations such as `E3.y_2 unit = E3.y_2.a` in ActionRunner or `final E3.y_2 a` in SettingsAction. Swapping straight to `kotlin.Unit` is simpler and removes the indirection. In this file I change the import from `E3.y_2` to `kotlin.Unit` and replace every `return y_2.a` with `return Unit.INSTANCE`. That covers kinds 1, 2, 4, 5, 7, 14, 15, 16, 18, 20, 21, 22, 24 and 26, plus the default branch. I also update the class doc comment. The read branches, the casts and their ClassCastException behaviour, the null store and its NullPointerException warning, and the `p_2.b` flags all stay as they are.

The same substitution has to happen everywhere `y_2.a` is used. That includes the action and callback classes and the composable lambdas, as well as the continuation entry points in M3uChannelParser and TxtChannelParser, which pass the unit into `s(...)`. Local variables typed `E3.y_2` become `kotlin.Unit`, and a lambda in CloudSyncTest switches too. Any code that compares a result against `y_2.a` would then fail silently, so I still need to search the whole project for remaining references to `E3.y_2` before I consider deleting it. The coroutine-resumption path probably checks for the unit value, so the parser changes matter most there.

A test should check that every setter kind of StateAction returns exactly `kotlin.Unit.INSTANCE` by identity. It should also check that reads still return the stored Boolean and still throw ClassCastException for a mismatched type. The existing CloudSyncTest run through `runBlocking` should keep passing with the lambda returning `kotlin.Unit.INSTANCE`.